The lazy-list row factory that renders each order as a card still builds on the opaque short-named lambda base and function interfaces, with its entry method called `g`, and it returns an equally opaque unit value. Other lambda classes in the UI layer are moving to the standard Kotlin lambda and function types. Bring this class in line so it is readable, consistent with them, and callable like any ordinary Kotlin four-argument function.

Right now OrderListItemContent extends r2.k_2 and implements q2.g_2. Its four-argument entry point is `g`, taking the item scope, the index, the composer and the changed flags. It stores the navigation callback in a field of type q2.c_2 and ends by returning e2.k_2.a. Neighbouring classes such as DictItemToggle, OrderFieldRow and ScreenContentWrapper are being moved to kotlin.jvm.internal.Lambda with Function1 or Function2 and an `invoke` method, and they now return Unit.INSTANCE. From those pairings I read q2.c_2 as Function1, r2.k_2 as Lambda and e2.k_2.a as Unit.INSTANCE. So here I use Lambda with Function4, rename `g` to `invoke`, change the $navController field to Function1, and return Unit.INSTANCE.

I leave the body untouched: the casts of the scope, composer and index, the call that renders the card, and composer.t(false) all stay as they are. I am not wrapping the old types in an adapter, because the other classes show a direct switch. Whatever builds this row factory and passes it to the lazy list probably expects a Function4 now, and that still needs checking. The constructor body is outside what I'm editing, so I still need to look at how it stores the navigator into $navController once that field's type is Function1. A test should call `invoke` with a valid index and confirm it returns Unit.INSTANCE.